The billing repository no longer matches the contract the rest of the app now uses. Purchase verification talks to it through a general repository interface rather than a concrete implementation, and that interface expects a subscribable connection-state stream and two-parameter results. The shared error objects, receipt fields and signature checker have also changed shape, and several purchase fields can now be null. The repository should implement the interface as it stands and report the same outcomes as before: each billing error detail keeps mapping to its own error, and missing products are still reported.

Today the repository is written against types the codebase is moving away from. Its public methods return `Outcome<…>`, the connection state is exposed as a `ValueStream<ConnectionState>`, and the error mapping in `fetchPurchase` relies on Kotlin objects such as `DefaultNoneError`, `EmptyNoneError`, `EmptyPolicyError` and `OtherPurchaseError`. Purchase states are converted into a separate `PurchaseStatus`. The verifier now depends on an interface whose signatures use `Result2<…, …>` and `Subscribable<ConnectionState>`, so the overrides have to use exactly those types or the class will not satisfy it.

The main cause is that the surrounding model types changed. `PurchasesNotFound` now takes `activeProductIds` and `notActiveProductIds` and extends `UtilityBase`. `InternalFailure` takes a nullable exception and sits under `AbstractConstructorStub`. The signature checker is a `PurchaseVerifier` whose method is `verifySignature(String, String?)`. The billing detail `InternalFailure2` exposes its exception as `e`, not `cause`. Several `Purchase2` fields are now nullable as well: `productId`, `state` and probably `originalJson`. I'll follow each of these rather than add adapters. Shims would keep two vocabularies alive, and the verifier would still have to cast to get past the mismatch.

The error mapping needs the most care. The detail and error types are now Java classes that share one instance through `INSTANCE`, and `DefaultState2.NONE` looks like an enum constant. The compiler cannot treat that hierarchy as sealed, so the `when` has to match on equality with each shared instance and needs an `else`. I'll throw `NoWhenBranchMatchedException` there. That replaces the old compile-time check with a loud failure at run time rather than a silent default, and I'll reword the comment to say so. The three unrelated states still collapse into one error, now `DefaultConfigSource.INSTANCE`. The user-cancel case from `EmptyPolicy` maps to its own request-state error. Equality matching only works if producers reuse `INSTANCE`. At least one of these classes has a public constructor, so how the billing layer builds them still needs a look.

Nullability spreads into the helpers. In `queryOwnedSkus` I'll collect owned product ids with `mapNotNull`, because the receipt's `productId` can be null. In the `PurchaseInfo` builder, the state becomes `purchase.state?.toPurchaseState()`, so a purchase with no state gives a `PurchaseInfo` with a null state and does not crash. The signature call passes `originalJson.orEmpty()`. The `PurchaseState2.toPurchaseState` extension now returns `PurchaseState2` itself, which makes it an identity mapping. I'll keep the explicit `when` so a new enum value still forces a decision here. `PurchaseInfo` has to become public, because the public interface returns it.

Other code has to move with this. `BillingComponent` must expose `state` and `signatureVerifier`. The verifier swaps its `BillingRepositoryImpl` casts for `BillingRepository` casts and its nested `Result2.Success` types for the flat `Success` and `ErrorResult`. It also reads `state?.ordinal`, which now throws on a null state through its `else` branch, so that path should probably get attention. `ConnectionStateStream` needs to accept the component's `StateFlow<ConnectionState2>` and map states by name.

Tests should pin down these points:
- Each billing error detail from `fetchPurchase` maps to its intended error instance.
- An unknown detail throws.
- `consumePurchase` returns `ErrorResult(EmptyDispatcher.INSTANCE)` when no purchase matches the product.
- `queryOwnedSkus` builds `PurchasesNotFound` with the active and not-active lists in the right fields and drops null ids.
- A purchase with a null state converts without error.
- `purchaseFlow` delivers each `ConnectionState2` as the `ConnectionState` of the same name, and stops once the subscription is disposed.